The member-tier tests set the user's tier by writing UserInfo.UserType directly instead of letting the app load it. They can pass even when the app's real reload of user info is broken or returns a different tier. The tests should reach the tier the way the app does and check it.

Right now MemberTiersTest signs in a phone number and then overwrites UserInfo.UserType by hand: 0 before the learning-tab tile, then 2 after signing in the same account a second time. So nothing checks that the stub server stores the right tier for each user, or that the app's getinfo reload fills it in. A real refresh happens when the credit page's web view sends the user back to the site root. The test should go through that same path and then assert the value, for example that 13800000002 comes back as type 1.

StubRule will get a shared helper that builds CreditActivity and fires shouldOverrideUrlLoading with HttpAction.imgurl. It then waits for the "我执行了" toast, which shows the reload has finished. Both tests call that helper. For the higher tier, the test now signs in 13800000001 instead of writing 2 into UserType. MemberOrderTest drops its hand-written UserType = 1 in the same way. The seeded users have to carry the right types, which probably still needs a look.